Error codes in the XML layer are raw integer literals scattered through the code, such as 1900015 for encoding failures and 1900016 for decoding failures in the XSD value helpers. Nobody can tell from the throw site what a number means, and nothing checks that a code refers to a real resource message. The error sites should refer to codes by meaningful names drawn from one central place, while the codes and their message arguments stay exactly as they are today.

In this XSD helper class, the base64 and object-serialization encoders catch IOException and throw XmlException with the literal 1900015, passing "base64" or "object" as the argument. The matching decoders throw 1900016 with the same kinds of argument. The object decoder catches any Exception, not just IOException, so a ClassNotFoundException from readObject also becomes that decoding error. The literals give no hint of their meaning, and the same numbers are repeated across many classes.

I'm replacing each literal with a named constant on XmlResources in com.telrator.xml: ERROR_ENCODING_CONTENT for encoding and ERROR_DECODING_CONTENT for decoding. I'm not defining local constants in this class or in XsConstants. The same codes appear in DomUtils, XmlUtil, XsValidator, the monoid attributes and the type converters, and one shared home keeps them from drifting apart. The arguments and the wrapped cause stay unchanged, so the message text and the exception chaining should come out the same. This depends on XmlResources holding the same integer values as the literals, which I still need to confirm. Each file outside com.telrator.xml that uses a constant needs its own import of XmlResources.

Other files get the same treatment: 1900001 becomes ERROR_INTERNAL, 1900008 becomes ERROR_INVALID_ATTRIBUTE, 1900024 becomes ERROR_SERIALIZE_CONTENT, and so on. A test should check that each XmlResources constant equals its former literal and resolves to a resource message. It should also check that a failing base64 decode still produces an XmlException carrying the decoding code, the "base64" argument and the original cause.